The update module's app model class is called AppInfo2. That suffix is unclear and no longer matches anything in the codebase. The class is referred to in the request builder, the result parser, the upgrade check task, and the AppList and AppPage models, so it leaks into every part of the upgrade flow. Rename it to plainly AppInfo across the update package so the model has a clear name. Behaviour, including the request JSON and the parsed results, must stay exactly as it is.

At present UpgradeRequestBuilder builds an AppInfo2 from the package name, version code, title, cert MD5, file MD5 and version name. It collects user and system apps into List<AppInfo2> and serialises each item from the device's getItems() and getExtraItems() through appToJson(AppInfo2). The same type appears in ResultParser.parseAppInfoList, in UpgradeCheckTask where user and system apps are merged and the first entry is taken as the upgrade result, and in the list fields and accessors of AppList and AppPage. The "2" adds nothing, so I want the model named AppInfo.

This is a pure rename. I am not introducing a new AppInfo and adapting to it, and I am not keeping AppInfo2 as an alias, because both would leave two names for one concept. The constructor argument order and the setters such as setPackageName, setFileMd5 and setNotRecommendReason stay as they are. Only the type name changes at each use, plus the import, the generics, the loop variables and the appToJson parameter. In ResultParser I will also rename the local variable appInfo2 to appInfo. The Javadoc in UpgradeRequestBuilder still says AppInfo2, and the comment about building the AppInfo2 object does too, so those probably want updating for consistency, though that does not affect compilation.

AppList and AppPage implement Serializable. If serialised AppInfo2 instances are ever persisted or passed between processes, the class name change would break deserialisation, so that still needs a look. Any reflection or proguard rule naming AppInfo2 also needs checking. A test should pin down that the request JSON produced by buildRequestJson and the list returned by parseAppInfoList are identical to their current output for the same input.